The sync result a caller gets back can report only added, changed and deleted counts for the phone and for the server, and only all three at once. Callers also need how many contacts were left out as invalid on each side, and the total count on each side after sync (for local, filtered contacts included). It should also be possible to create a result from just its result code.

DataSyncResult currently holds a result code plus add, modify and delete counts for local and server, which are written only through setLocalCounts and setServerCounts. Those take all three numbers together. The sync detail object it is filled from is being reworked into separate per-field values: localAddNum, localModifyNum, localDelNum, localInvalidNum, the before and after totals, and the matching server counts. So the result has to accept the same breadth of data. I am replacing the grouped setters with one setter per count, named after that detail object's fields. With that naming, a caller can copy field by field. I am adding invalid and total counts for both sides, and a constructor that takes the result code. The note on the local total says it counts contacts after sync, including those that were filtered out.

The existing fields and getters keep their names, so readers of the add, modify and delete counts are unaffected. The new invalid and total fields get no getters in this pass. Every caller of setLocalCounts or setServerCounts, and any place that builds a DataSyncResult, still needs a look. If a no-argument constructor is declared elsewhere in the class, it stays. If not, adding this constructor removes the implicit default one, so those sites need checking. A test should confirm that each setter writes only its own field and that the constructor stores the result code.